In the settings popup of FBAdsActivity, the inflated popup layout sits in a local named `inflate`, the same word as the method that creates it. Readers have to stop and work out what the variable holds. The variable should be given a name that says it is the popup's view. Behaviour must not change.

In showSettingsPopup, the `popupset` layout is inflated into a local called `inflate`. That view is then used to look up the `rate`, `share`, `privacy` and `more` LinearLayouts, and it becomes the content of the new PopupWindow, sized WRAP_CONTENT in both directions. The name is misleading because it reads like the inflater call rather than the popup content it holds. The fragments that inflate their layouts the same way are getting the same treatment: their root views become `rootView`, and their generic RelativeLayout and ImageView locals get role names.

I'm calling this one `popupView` rather than `rootView`, because it is the content of a PopupWindow, not an activity's root. The change is a pure rename, confined to a single local inside the try block. Every use of the old name is in that block, so all of them move together. I'm leaving the string-based getSystemService call, the focus, touch and animation settings, and the click handling untouched. No behaviour changes, so no new test is needed. A build, plus opening the settings popup and tapping each entry, confirms nothing shifted.